The server-side player test for radiation does not show that the radiation level is capped. Today the player drinks radioactive water once, and the test checks that the level equals the radiation threshold. That would also pass if a single drink simply happens to land on the threshold. The test should show that repeated exposure saturates at the threshold and goes no higher.

Alongside this, the right-click-on-storage-box check should be taken out of this player test class. The combination-lock INFO check should also confirm which response it received, not only the message text.

The radiation test logs in "stalker" and drains client packets. It calls use once with "consumables_radioactive_water", then asserts that the RADIATION entry of the player's INFECTION_BOARD equals InfectionTypes.RADIATION's THRESHOLD, within 0.0001. Later it reads the last PacketInfectionBoard from sent(player, 5) and expects threshold minus REDUCTION. With one drink, an exact match on the threshold cannot tell a cap apart from a coincidence where one dose equals the threshold. Drinking twice and asserting the same threshold pins down the clamp, so I add a second identical use call and leave the expected value alone.

The edge case is the later part of the test. A second use may send extra board or effect packets. I still need to check that sent(player, 5) and taking the last board still isolate the packet that carries the reduced value. The reduction expectation is measured from the threshold, so if the clamp holds it stays threshold minus REDUCTION.

I also drop rightClickOnStorageBoxOpensItsContainer. It places "stalker_core:storage_small" through the raw block registry and activates it through the player's interaction manager. It then checks that the open container is a ContainerStorageBox. That is block and world behaviour rather than player state. Once it is gone, the Block and ContainerStorageBox imports are unused and go too. I still need to check whether that interaction is covered somewhere else.

In the request tests, the combination lock INFO response is only checked for "INFO" and its first argument. Asserting that getName() is "COMBINATION_LOCK" makes sure the reply really comes from the lock handler.